The Facebook share channel is hidden from the share panel based on a check called through the opaque helper ct.a. This makes it unclear that the rule is simply "Facebook app not installed." The check should read plainly and use the shared installed-app helper that the other channels use.

Today needFiltered returns the negation of ct.a(PACKAGE_NAME), with PACKAGE_NAME set to "com.facebook.katana". The class comment can only say the channel is filtered "whenever ct.a returns false", because the name says nothing about what it checks. I am adding ShareUtils.isAppInstalled in the wrapper_share package. It gets the application from ShareSdkManager and asks the PackageManager for the package info. It returns false when there is no context, when the name is empty, or on NameNotFoundException. I am also adding a PackageUtils alias for the TikTok channel, and BaseShare.isInstalled goes through the same helper.

The Facebook depend should call ShareUtils.isAppInstalled directly, not the alias or a channel instance. It has no BaseShare and needs only the static check. The comment should state the install rule. One edge case: with no application context the channel is filtered out. I probably still need to look at whether ct has other callers. A test should check that needFiltered is true when com.facebook.katana is absent and false when it is present.